The ad choices view sets its default background and text colours as raw hex integers, which are hard to read and check at a glance. The defaults should be written so their meaning is obvious, while the badge keeps exactly the same light grey background and black text as today.

Right now `AdChoicesView` starts with `backgroundColor` set to 0xffcccccc and `textColor` set to 0xff000000. These are opaque light grey and opaque black, but a reader has to decode the ARGB literals to know that. The Android framework already defines `Color.LTGRAY` as 0xFFCCCCCC and `Color.BLACK` as 0xFF000000, so switching to them keeps the values bit-for-bit identical and only needs the `android.graphics.Color` import. I prefer this over moving the colours into a resource file: these are protected field defaults that subclasses can override, and a resource lookup would need a `Context` at field-initialisation time, which adds complexity for no gain.

The fields keep their `protected int` type, so any subclass or setter that changes them still works. A test should pin that a newly built view still reports a background of 0xffcccccc and a text colour of 0xff000000, so nothing shifts visually.